Several data-binding classes in the international remittance and cash-out modules refer to their layouts through an `R$layout` class, for example the swipeable select-beneficiary row. That name does not match the `R` class the resource build produces for these modules, so these binding classes do not compile against the real resources. I want every such binding class to reference its layout through the module's normal `R` class, so the modules build and inflation and binding keep using the same layouts as today.

`InternationalremittanceSelectBeneficiaryItemBinding` currently imports `R$layout` from the internationalremittance package. It takes the `internationalremittance_select_beneficiary_item` id from that class in three places: the parentless `inflate`, the `inflate` overload that takes a root and `attachToRoot`, and `bind`. In Java source, `R$layout` is read as a top-level class with a dollar sign in its name. It is not read as the nested `layout` class inside `R`, and it is unclear why the code is written that way. The resource build generates `R` with nested classes, so the reference should be `R.layout`.

The fix is small. I import `com.talsaria.money.customer.internationalremittance.R` and write `R.layout.<name>` at each of the three call sites. I leave the `SwipeLayout` import in place. I considered importing the nested class directly and keeping the bare `layout` qualifier. I rejected it because `R.layout` is the conventional form and reads clearly next to other resource references. The method signatures, the generic `inflateInternal` call, the null parent with `false` in the parentless overload, and the cast in `bind` all stay exactly as they are. Only the way the layout id is reached changes.

The same pattern is in the sibling bindings. That includes the add-new-beneficiary item binding in the same module and the mmcashout fragment bindings: guide-link-bank-acc, verify-acc-help, instruction webview and link-acc webview. Each of those imports its own module's `R`. I still need to search the project for any remaining `R$` references beyond these. A compile of both modules is the main check. A small instrumented test should also confirm that `inflate` returns a binding whose root comes from `internationalremittance_select_beneficiary_item`, and that `bind` accepts a view inflated from that layout.